The Algolia job search has no end-to-end test for its entry point. We need a test showing that with the "algolia_search" toggle on, a student who opens a job-offers link lands on the Algolia search screen. Her school's filters should be applied from her profile, so another school's private internship stays out of her list. The result count should match what Algolia reports, and typing a query should narrow the cards. Without this, a regression in deep-link routing, profile-based filtering or paging would go unnoticed.

The existing AlgoliaSearchTest only checks hits and Insights view events. Nothing drives the real screen from a link with the flag on. The pieces this test depends on are spread out. The profile observer that fills the default school filters (kind 14), the focus listener that hides the keyboard (kind 0) and the job-detail event handler (case 17) all live in shared app-wide dispatchers. I am moving the first two beside AlgoliaSearchFragment in com.zenterel.search, and I am dropping case 17 from ObserverDispatcher. SearchResponseHandler reads the count through an accessor with an unclear name, a(). I switch it to response.nbHits, so resultCount and the empty-list check both use the real hit count. SearchFeedAdapter's bindSize call has to match the holder's parameter names, and the adapter gains a suggestions list.

The test sets the toggle through StubServers. Before it launches anything, it waits until the "abTesting" ToggleClient actually reports the flag as enabled, because otherwise MainActivity might route before the flag arrives. It launches MainActivity with an ACTION_VIEW intent for a job-offers URL. It then waits for the nav host's first child to be an AlgoliaSearchFragment. A polling helper waits until the adapter snapshot holds exactly the expected number of JobSearchItem ids. A fixed wait is not enough, because paging loads the second page only as the first one is shown.

The assertions pin three things. First, with 11 cards, job-2003 (Brissac's private internship) is absent, which proves the school filter from the profile took effect. Second, the adapter's resultCount is 11, which ties the count to nbHits. Third, setting the query "stage" yields exactly the six expected ids as a set, since ordering by relevance is not something to assert on.